Several screen tests repeat the same three lines to answer the image picker: take the next started intent, build the picker activity from it, and feed its result back to the screen. That duplication should become one shared step, so that each test reads simply and any future change to how pictures are picked is made once.

In OpenStoreActivityTest, each of the four photo buttons is clicked, and then the test takes Shopper.nextStarted(), builds ImageGridActivity with that intent through Robolectric, and passes the picker's result code and result intent to shadowOf(activity).receiveResult. The same sequence is written inline in ImportGoodsActivityTest and ArbitrationActivityTest. StoreSetActivityTest and ActivityReleaseActivityTest each keep it in their own private pick() method. Shopper already holds the shared test helpers, including nextStarted(), so it is the natural home for one static method that takes the screen activity as a parameter. A per-class helper would not remove the repetition, because each class would keep its own copy.

Once the calls are moved, this file no longer uses the android.app.Activity or ImageGridActivity imports, so those go. Robolectric is probably still imported because the activity is built with it, and the Intent and shadowOf imports may still have other uses here, so I'll check before touching them. Behaviour does not change. The existing assertion, that the store record is written once the screen finishes, still covers the path through the picker.